The album list screen and its siblings still target the old untyped base activity. Each screen has to cast the binding back to its own binding class every time it touches a view. The screens also import helpers, the image bean and the app view model accessors from package locations that are being retired. The goal is to move the album screen onto the typed base class and the consolidated app-level helper and model packages. The screen should behave exactly as before: it starts the album load, fills the list, shows the loaded state, and finishes on the finish event.

Right now ImageAlbumActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. Every view access therefore goes through a cast like (binding as OneActivityAblbumBinding), once in initData for abList and once in getToolbar for abTitle. The cast is only correct as long as createBinding keeps inflating that exact type, and the compiler never checks that. The same pattern appears in ComPreActivity, where a private bind getter wraps the cast, and in PermissionFragmentOne. So the root need is a shared base-class change, and this screen has to follow it. The alternative would be adding a local bind getter with a cast, as ComPreActivity used to do. That keeps the unchecked cast, so I'd rather parameterise BaseActivity with OneActivityAblbumBinding and use the typed bind property it exposes.

Alongside that, the imports move. ImageBean now comes from app.model, and startNewTaskActivityWithExtras and setDebouncedItemClick come from app.ui instead of common. The setupRecycler extension's parameter is now named layoutAnimationRes, not animRes. The app view model is reached through getAppViewModel(), with avmDataComplete replacing loadingState() and avmFinishTop replacing finishEvent(). The adapter no longer takes an items assignment; it uses setItems with a mutable list, so I convert the delivered albums with toMutableList.

Behaviour has to stay identical. The loading flag is still set to true on every album delivery, and any non-null finish value still calls finish. Both observers remain observeForever, so their lifetime is unchanged. I still need to check that the new BaseActivity's bind is available by the time initData and getToolbar run. A test should confirm that the list renders with the right-slide layout animation, that the data-complete flag flips on each delivery, and that posting to avmFinishTop closes the screen.